The upgrade notice in the popup screen, shown twice when a feature is not available in the free version, passes a bare 1 as the toast duration. A reader cannot tell what that number means. The notice should keep its long on-screen time, but the duration should be stated so the intent is obvious.

Two touch handlers in ScenePopupScreen check AppVariables.mIsPaid. When it is false, each calls mMain.LaunchCustomToast with the app icon, a title, the upgrade message and a literal 1, then returns false. Per the comment, the touch then falls through to the backdrop, which closes the popup after the toast. The 1 is plainly a duration, but nothing says so. I want to pass Toast.LENGTH_LONG there instead. That is the framework constant whose value is 1, so what the user sees should not change. This probably holds only if LaunchCustomToast passes the value straight through to the Android Toast, and I still need to check that.

I could define a project constant, perhaps in AppVariables, alongside the radar interval that the timer now reads. But the value is only meaningful to Toast, so naming the framework constant is clearer and cannot drift. The file needs an import of android.widget.Toast. The check, the message text and the return false all stay as they are. A test should confirm that in the free build both entries still show the long toast and that the popup still closes afterward.